Tapping an item in the second module list should behave like the first module list and follow the list data the server now sends. The item's actions should come from its parsed ActionItems, and the action the server marks as default should win. If no action is marked, the first one runs. An item with several actions should be passed along with the dispatched action, a single action should be dispatched alone, and an item with no actions should do nothing.

ModuleItemClickListener2 currently holds a FeedItem and reads its actions list. It picks the first ActionItem whose selected flag is true, otherwise the first entry. With more than one action it dispatches through ActionDispatcher.handleContextAction with an InnerItem wrapping the item; with exactly one it dispatches with a null InnerItem. The item model is moving to NewsItem, whose actions live in actionItems, and the parsing test asserts that the server's IsDefault lands in ActionItem.isDefault. The sibling ItemClickListener already keys on isDefault. Checking selected here probably would not reflect the server's default choice, so this listener should switch to isDefault as well rather than keep its own flag.

I'll change the field and constructor to NewsItem, read actionItems everywhere, and test isDefault. The control flow stays as it is: the null or empty list guard, the fall back to the first action, the loop stopping at the first default, the InnerItem wrapping for more than one action, and the act != null check for the single-action case. Whatever in ModuleItemAdapter2 constructs this listener still needs a look so it passes the new type.

A test should cover four cases. Two actions where only the second is default should dispatch the second with an InnerItem. Two actions with no default should dispatch the first. One action should dispatch with null. A null or empty list should dispatch nothing.